On the drive screen, map follow mode and the open/closed state of the stop list are held locally inside the map composable. The drive's own buttons and actions therefore cannot turn following on or off or open the stop list. They should be able to, and switching following back on should bring the camera to the bus's current position.

Right now MapContent keeps `follow` and `showDetails` in its own `remember { mutableStateOf(...) }`. Only code inside this composable can flip them. Drive-level actions that run through DriveViewModel, such as TrackingAction (which also appears to build stop reports), have no handle on them. I'm moving both into the view model as `vm.followMode` and `vm.stopListOpen`. MapContent then reads the same state objects, and existing uses like `follow.value` keep working unchanged. This is better than passing callbacks down into the composable. The state also no longer resets when the composable leaves composition. I still need to add those two fields to DriveViewModel and check that TrackingAction writes them.

When follow goes back to true from outside, the camera shouldn't sit where the user last panned it. So I'm adding a LaunchedEffect keyed on `follow.value` that calls a new `recenterOnFix` with the follower and tracker. That function still has to be written. It should probably do nothing when follow is false, and when there is no fix yet. A test should confirm that turning follow on through the view model moves the camera to the latest fix. It should also confirm that the stop list opens from the drive's button.